The face-aware crop transformation calls into the bitmap library through names whose meaning is unclear, such as a one-letter class `x` and a method named `ʻ`. These should be Glide's readable public API, so that the code is understandable and keeps compiling against the standard library.

In FaceTransformation's transform, the output bitmap comes from `pool.ʻ(outWidth, outHeight, getSafeConfig(bitmap))`. The alpha setting is then copied with `x.ʻ(bitmap, result)`, using `x` imported from `com.bumptech.glide.load.resource.bitmap`. Judging by the arguments, these are BitmapPool's get and TransformationUtils.setAlpha. I plan to call those by their real names and to import TransformationUtils in place of `x`. I am not wrapping the calls in a local helper, because the sibling transformations (FitStart, FitEnd, FitYStart, GoldenSelection, Grayscale, RoundCornersWithBorder and BitmapTransformBase) need the same rename. A direct, uniform replacement across all of them is simpler. Other files still need a check for leftover `ʻ` or `x` usages.

The behavior must stay the same. The pool still returns a bitmap of outWidth by outHeight with the safe config, and the source's alpha still carries over before the faceDimen-based drawing. A test should confirm the result's dimensions and config, and that hasAlpha matches the input for both opaque and transparent sources.